The channel test only checks that tapping the favourite icon on a channel's collection row adds the collection to the user's favourites. The opposite direction is never exercised. Tapping the icon again should ask for confirmation and then remove the collection from favourites on the server. The row should still open the collection afterwards. Without coverage, a regression in unfavouriting from the channels tab could ship unnoticed. The test should pin down the whole favourite, unfavourite and open round trip.

Today the test signs in as Asha and sets up a channel with a collection. It opens the channels tab and taps `favourite_image` on the first collection row, waits, and asserts that `favouriteCollections` in the fake server store holds the pair of her user code and "col1". Then it taps `collection_info_layout` and checks that `ProfileVideoPlayerActivity` receives "col1". Nothing ever checks removal. Removing goes through a confirmation dialog, so the test has to get past that dialog too, which is easy to miss.

Between the favourite assertion and the open step, I'll tap the favourite icon again. I'll fetch the row fresh through `findViewHolderForAdapterPosition(0)` rather than reuse the old `row`, because the adapter may rebind after the first change. I'll click `ok_dialog` on `ShadowDialog.getLatestDialog()`, run the looper for the same 1500 ms, and then `assertFalse` that the pair is still in the store. That needs the `assertFalse` static import. I'll keep the open step last to show the row stays usable after unfavouriting. I'll also rename the test and its comment to say it covers unfavouriting. The dialog's button id is probably shared with other confirmation dialogs, so I still need to check that `ok_dialog` really exists in the layout used here.